Tapping a meetup row does nothing when the screen gives the meetup list no click handler of its own. Even where the default action runs, the detail screen opens without knowing which meetup was tapped. A default tap should open the meetup detail screen for that specific meetup.

In `onBindViewHolder`, `holder.itemView.setOnClickListener(onClickListener)` always replaces the listener that the `MeetupVH` constructor installs. When `onClickListener` is null, that call clears the listener entirely, so the holder's own `onClick` never runs. The comment above it says the holder's click should only run when `onClickListener` is null, but the code never lets that happen. Even when `onClick` did run, it started `Act_MeetupDetail` with an empty intent.

My fix is to bind `onClickListener != null ? onClickListener : holder`. Rebinding on every bind keeps recycled holders correct if the listener changes. In `onClick` I read the `WorkoutItem` from `v.getTag()` and put it in the intent as "data". The tag is set in the same bind, and it is read only at click time, so order does not matter. `putExtra` with a `WorkoutItem` needs it to be Serializable or Parcelable, which still needs a look. `Act_MeetupDetail` probably has to read the "data" extra. A test should check that a null listener starts the detail activity carrying the tapped item, and that a supplied listener is called instead.